The bill-pay screen's message handler and the places that post to it use bare numbers (10010, 10020, 10030) for "item choice changed", "show loading dialog" and "dismiss dialog". Nothing ties these numbers to their meaning or to the adapter that also posts them, so a mismatch or typo fails silently. The activity should refer to the adapter's named message codes, so the contract between the two is explicit and checked by the compiler.

Right now the activity's handleMessage switches on literal integers. 10010 triggers calculationAmount and the follow-up logic, 10020 sets the dialog text to "加载中...", and 10030 dismisses mDialog. The activity also sends 10010 itself: with a 200 ms delay after a scanned item is selected and checkGathering runs, and directly after notifyDataSetChanged in both select-all click branches, including R.id.ll_all. The adapter probably sends the same codes back through this handler, which means the two classes share an unnamed protocol.

I want the activity to use the constants BillPayAdapter already exposes: MESSAGE_CHOICE_ITEM, MESSAGE_SHOW_DIALOG and MESSAGE_DISMISS_DIALOG. Keeping them on the adapter, rather than declaring private constants in the activity, leaves one source of truth. If the activity kept its own copies, the two sides could drift apart again. These need to be compile-time constants (static final int) for switch case labels to accept them, and their values must stay 10010, 10020 and 10030. That way the adapter's existing sends, and any I haven't tracked down, still land on the same branches. Before relying on that, I'll check the adapter's declarations.

Behaviour should not change at all. The same branches run for the same messages, and the delay stays 200 ms. A quick test should check that selecting an item, scanning and using select-all still recompute the total, and that the loading dialog still updates and dismisses when the adapter asks for it.